Saving a picture or video to the phone's gallery is written out twice, once in the image preview screen and once in the chat message click handler. Both copies build the MediaStore entry and copy the file's bytes in the same way, so any fix or tweak has to be made in both places, and the two could drift apart. We want one shared "save this file to the album" routine that both screens use. What gets saved and where it lands should stay exactly as it is now.

Today `ImagePreviewActivity` and `MessageClickHandler` each do the same steps on a background thread. They fill `ContentValues` with `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`. They insert into an external content collection and return false if `insert` gives back null. Then they open an output stream on the new URI, return false if it is null, and copy the file through an 8192-byte buffer. The only parts that differ are the collection (images, or videos for chat), the display name, the MIME type and the relative folder. So a static helper in `AppFileUtils` that takes the resolver, the file, the collection, the name, the type and the relative path covers both callers. Each caller keeps its own naming rule: the `IMG_` timestamp in one, and the `.mp4`/`.jpg` suffix logic in the other. I keep the helper free of an Activity or Context so it can run off the main thread with only a `ContentResolver`.

I keep the behaviour exactly as it is. The helper throws `IOException` to the caller's `doInBackground`. It returns false on a null insert or a null stream. It does not delete a half-made entry when the copy fails, which is what the old inline code did too. Both callers drop the imports they no longer use. A test should check the false path when `insert` returns null, the false path when `openOutputStream` returns null, and that the copied bytes match the source file.